The race classes wrap every registry lookup in an explicit cast, for example `(ManasRace) MysticismRaces.GREATER_ELEMENTAL.get()`. This happens in evolution methods across many races. The casts are noise, and they hide the real return type of these lookups. I want the evolution code to read cleanly with no cast, while every race still resolves to the same evolution targets.

In MediumElementalRace, `getDefaultEvolution`, `getHarvestFestivalEvolution` and `getNextEvolutions` all return or collect GREATER_ELEMENTAL. `getPreviousEvolutions` collects LESSER_ELEMENTAL. Each of these casts the result of `.get()` to ManasRace. The same pattern repeats in the wolf, wasp and Majin lord races. The cast is redundant only if `.get()` on these MysticismRaces entries already returns a ManasRace. The registry holder types probably do, or are being made to, and I still need to confirm that for every entry I touch. Otherwise dropping the cast would break compilation.

I am removing only the casts. The evolution targets, the list contents and the raw `new ArrayList()` here stay exactly as they are, so behaviour cannot change. I will apply the same cleanup across the other race classes so the style is consistent. The key check is that the project compiles without the casts. A test, if one exists, should assert that each race's default, harvest-festival, next and previous evolutions still return the same registered races.